Photos picked for upload go to OSS at their full camera resolution and are only JPEG-compressed. Very large images waste bandwidth and storage and upload slowly. Before compression, images whose longest side exceeds a fixed limit should be scaled down, keeping their aspect ratio.

Right now the method in OssUploadManager decodes the bitmap. If decoding fails it returns the original path. Otherwise it writes the bitmap straight to a new "oss_<uuid>.jpg" in the cache directory at JPEG quality 80. Nothing bounds the pixel dimensions, so a large photo keeps all its pixels. Quality 80 alone does not shrink it enough.

I'll take the longer of width and height. If it is above MAX_SIDE, I'll call Bitmap.createScaledBitmap with both sides multiplied by MAX_SIDE and then divided by that longest side. That keeps the aspect ratio and makes the long side exactly MAX_SIDE. Each side is clamped to at least 1, so a very thin image never asks for a zero dimension. createScaledBitmap can hand back the same instance. I'll recycle the source only when the result is a different object, so the bitmap about to be compressed is never recycled. Images at or below the limit pass through untouched.

MAX_SIDE has to exist as a constant in the class; I still need to check that. Tests should cover a landscape and a portrait image over the limit, one exactly at the limit, and an extreme aspect ratio.